BusinessPredicate is written against an interface called `br` with a method `a`. Neither name says anything, so a reader can't tell what the predicate is or how it fits into stream filtering. It should implement the stream library's readable boolean-function interface under its proper method name, with the same behaviour: a config matches when it is enabled.

Today BusinessPredicate is a singleton that implements `com.annimon.stream.function.br`. `getInstance()` returns that type, and its single method `a(Object)` casts the argument to BusinessConfig and returns `isEnabled()`. The logic is fine. The trouble is that the type and method names are unclear, which makes the class hard to follow and fragile to call. The same cleanup is happening elsewhere in the module: GoodsHelper is moving to `Stream.ofNullable`, `anyMatch`, `filter` and `findFirst`.

I'll switch the class to `ToBooleanFunction` and rename the override to `applyAsBoolean`. I'll also change the return type of `getInstance()` so callers see the named interface. I'm keeping the singleton and the unchecked cast as they are; changing either is out of scope. Every caller of `getInstance()` or `a(...)` probably needs a look so it compiles against the new type. A test should confirm that `applyAsBoolean` returns true for an enabled BusinessConfig and false for a disabled one, and that `getInstance()` always returns the same object.